When the session check fails in ParticipantDetailsActivity's onCreate, the user is sent to sign-in and the activity is finished, but the rest of the screen setup still runs for a signed-out user. A failed session should stop setup right after the redirect.

Right now, inside the connected branch of onCreate, a failed checkSession() starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Execution then falls through to the InputMethodManager lookup and everything after it. finish() only asks for the activity to be torn down later; it does not leave the method. So the participant screen is built, and probably requests are sent, with empty session preferences. The comment above the check even says setup continues after the redirect.

The smallest fix is a plain return right after finish(). The alternative is to wrap the remaining setup in an else branch. That would deepen an already nested try/connectivity block, and it would not match the other session-gated activities, which get the same early return. I'll rewrite the comment so it says setup is skipped. The offline path and the connected path with a valid session stay as they are. A test should start the activity with no valid session and assert that it is finishing, that SigninActivity was launched, and that no views or network calls past the check were touched.